When the main screen is recreated after a configuration change such as rotation, the old screen's single background thread is never shut down. Each recreation leaks one idle thread. A recreated screen should let its queued work finish and then end that thread. A real exit should still stop everything at once.

Today onDestroy removes the status polling callbacks and calls super. Only when isFinishing is true does it call executor.shutdownNow() and ToolProcess.stopAll. On a configuration change it does nothing with the executor, so the old instance's single-thread executor stays alive forever. The fix is an else branch that calls executor.shutdown(). I don't want shutdownNow there, because a download or sync already queued on the old screen should still complete: the executor is single-threaded, so a download queued behind a running sync has to wait for it. Plain shutdown accepts no new work but drains the queue and then lets the thread end. The class comment on executor needs to say this.

Since the old and new screens may now run jobs at the same time, TabStore's file lock probably isn't enough on its own. A file lock is held by the whole process, so withLock also synchronizes on the object so that threads of one process take turns. A test should recreate the main screen, check that the old instance isn't finishing, and check that its executor terminates within a few seconds. Another test should have several threads call TabStore.upsert concurrently and expect no failures.